When the phone-assist collection page can't reach the server, the loading spinner keeps spinning forever and the user is never told anything is wrong. On a network failure the page should stop showing it's loading and tell the user to check their network connection.

Right now the list request in PhoneassistCollection gets an error listener from Volley, but onErrorResponse has an empty body. So when the request fails, proLoading stays visible and nothing is shown to the user. The page looks stuck rather than failed. The fix belongs in that callback: hide proLoading with View.GONE, the same way the success path probably does, and show a short toast through the project's ToastUtils helper with the message "网络状态不好哦,请检查网络是否正常". A toast is better than an inline error view because it needs no layout changes and fits how the app already reports problems. I won't add retry logic here, since the user can simply reopen the page.

The test should open the page from MainPage with no server running. It should wait until progress_list becomes GONE, then check that the latest toast text is exactly that message. That way both the spinner behaviour and the wording are covered.